The preview fragment sets layout gravity and view visibility with bare integers such as 80, 81 and 83, and passes 0 and 8 to setVisibility. Readers have to decode these by hand, and a comment that explains one of them is the only clue to what it means. The same habit appears in the spine text editor and the easier-edit screen, which use 19 and 51. I want every one of these literals to read as what it means, with layout and behaviour left exactly as they are now, so the code is easier to review and harder to get wrong.

Right now the preview fragment builds FrameLayout.LayoutParams for the cover background, the left and right page backgrounds, the curl image, the curl params and the real view layer, and gives each a numeric gravity. The values are 81 for the covers, 80 for the page backgrounds, curl images and one realParams, and 83 for the curl params and the other realParams. The progress bars get setVisibility with 0 or 8, chosen by isLoadingBlankWebPage. Only the 81 case has a comment saying what it means. Anyone reading the rest has to remember the Gravity and View bit values.

The code works. What hurts is that the magic numbers hide intent and make a wrong value easy to miss. 83 and 81 differ by one bit, LEFT against CENTER_HORIZONTAL, and nothing in the source makes that difference stand out. The fix is to write the platform constants themselves. 80 is Gravity.BOTTOM. 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. 83 is Gravity.BOTTOM | Gravity.LEFT. For visibility, 0 is View.VISIBLE and 8 is View.GONE. These are compile-time constants with the same values, so behaviour is unchanged. The fragment needs an import of android.view.Gravity. View already appears in the fragment, so I expect no new import for View.VISIBLE and View.GONE, though that still needs a check when compiling.

I could instead declare local named constants inside the fragment, but that duplicates framework definitions for no gain. Gravity.LEFT is a better match than Gravity.START here. START is a relative flag with a different bit value, and it would change behaviour under right-to-left layouts. The goal is a pure readability change, so LEFT keeps the exact numeric value. For the same reason I keep the order of expressions as it is and leave the margin arithmetic and the screenMode branches alone.

The same clean-up applies to the other screens. In the spine text editor, setGravity(19) becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, which its comment already names. In the easier-edit activity, the four places that set gravity 51 become Gravity.TOP | Gravity.LEFT. Both files need the Gravity import. The comment in the fragment that reads "81 is BOTTOM | CENTER_HORIZONTAL" becomes redundant once the constant spells it out. I can leave it or trim it, and either way it stays accurate. The same goes for the "19 is" comment in the spine editor. I should also search the project for other numeric gravity or visibility calls and decide whether they belong in this sweep.

The main edge case is getting a bit combination wrong, for example writing CENTER where only CENTER_HORIZONTAL was meant. So each replacement has to OR together to exactly the old integer. BOTTOM is 80 and CENTER_HORIZONTAL is 1, which gives 81. BOTTOM with LEFT, which is 3, gives 83. TOP is 48, so TOP with LEFT gives 51. CENTER_VERTICAL is 16, so CENTER_VERTICAL with LEFT gives 19.

For tests, the cheapest useful check is a small unit test asserting that these constant expressions equal 80, 81, 83, 51, 19, 0 and 8. That pins down that the refactor is a no-op. On top of that, I would look at the preview screen's cover, spread and curl layouts, the easier-edit page placement and the spine text alignment on a device, to confirm nothing shifts. I would also watch the progress bars show and hide for loading web pages as before.